The inbox screen's extra action currently leads to the notification settings page, and users have no way to reach their support tickets from the app. The inbox should open the support tickets instead. From there a user should be able to see their tickets and start a new one, then open a single ticket to read the conversation and reply, or reopen it if it is closed. Without this, users cannot follow up on a support request.

Today the overlay's route switch builds the inbox with two handlers and a fourth callback, named settings, which calls handleNavigationTarget with NotificationsRoute(0). The switch handles the inbox, message detail and chat routes, and anything else falls to the else branch, which only shows a "返回" button. So even if a tickets route were pushed, it would land in that fallback. I'll point the inbox's fourth callback at TicketsRoute, renaming it from settings to tickets so the name matches what it does. I'll also add two branches to the switch. The TicketsRoute branch calls CheckoutScreenKt.ticketsScreen with an open callback, and that callback pushes TicketDetailRoute with the id cast to Int. The TicketDetailRoute branch calls CheckoutScreenKt.conversationsScreen with route.id and a TicketActions instance, which marks the ticket read. Both pushes, to TicketsRoute and to TicketDetailRoute, go through the same handleNavigationTarget path as the other pushes, so guest mode and the back stack behave the same way.

Each new branch gets its own InGroup key, 7 and 8, so they don't collide with groups 3 through 6. The BackStackNavigation numbers I pass, 19 and 29, follow the existing pattern, but their meaning is unclear and needs a check. TicketsRoute is declared next to NotificationsRoute. TicketDetailRoute and TicketActions probably also need declarations, which I still have to confirm.

A test should check three things: the inbox action now pushes TicketsRoute, opening a ticket pushes TicketDetailRoute with the right id, and both routes render their screens instead of the fallback back button.